Several state fields on the magazine/app activity have names that don't fit what they do. For example, the shelf cover-loading gate is called favoriteLoaded, and the app list is called magazineList. Rename them so the background cover and icon loaders read clearly, without changing any behaviour.

In the shelf cover loader, the loop walks the visible positions of shelfGridView from first to last. It keeps going only while currentTab is 3, a flag named favoriteLoaded is true, and the index stays under shelfMagazines.size(). That flag has nothing to do with favourites having loaded. ShelfScrollListener clears it during a fling and sets it again on idle or touch scroll, so it really means "shelf covers may be fetched now". I'm renaming it to shelfCoversEnabled across the activity and every reader. This loop, MagazineCoverUpdater's recheck and the scroll listener all need the same rename, or the build breaks.

The same rename pass covers the other confusing fields. magazineList/ListView become appList/appListView, categoryLoaded becomes appIconsEnabled, and shelfFlag2 becomes recommendCoversEnabled. catchPath is a typo for cachePath. Other references across the project still need checking. Behaviour must not change: same loop bounds, same tab check, same recycled-bitmap guard. A test should confirm that a fling still stops cover loading and that idle restarts it.